Other screens need a way to open the personalization questionnaire check and learn afterwards whether the user actually submitted answers. Today the check screen has no public entry point. It also does not pass the questionnaire's outcome back: it shows loading and "thanks" states and launches the questionnaire, but its caller never learns what happened. The check should finish with an OK result when the answers were submitted and a cancelled result otherwise. It also needs to line up with the current component accessors, view-model API and progress layout, so that loading, empty and error states keep behaving as they do now.

Right now the check activity builds its dependencies in `initActivityComponent`. It registers a launcher for the questionnaire against `P13nQ11eActivity.factory`, observes `viewModel.state`, and maps each state onto the progress binding. LOADING shows the spinner and hides the thanks group. EMPTY does the reverse. ERROR finishes. An available state launches the questionnaire with its data. The registration already hands results to `this::dispatchResult`, so that callback is where the outcome is decided, and I need to provide it. Once the questionnaire returns, the check activity should finish and report the outcome instead of leaving the user stranded.

The outcome rule is simple. If the questionnaire result is exactly `true`, I set `Activity.RESULT_OK`. Anything else, including null or a non-Boolean value, gives `Activity.RESULT_CANCELED`. I finish in both cases. Back and close keep finishing with no explicit result, which reads as cancelled. ERROR also just finishes. That keeps a single meaning for OK: answers submitted. The questionnaire's own contract on the other side maps `resultCode == Activity.RESULT_OK` to a Boolean, so comparing against `true` matches it.

Callers need a way in that does not depend on the activity class being reachable. I'll add a static intent factory on the companion, annotated `@JvmStatic` so Java callers can use it too. A public result contract that wraps this intent and parses RESULT_OK into a Boolean probably belongs next to the questionnaire activity, which already defines the similar contract. That keeps launch and parsing in one place, instead of every caller building intents and checking codes by hand.

Several references in this file no longer match what the component, view model and layout expose. The view model now starts with `activate()` instead of `bootstrap()`. Its state is no longer `P13nQ11eCheckViewState`, so I'll import the current UI model under that alias, keep `processViewState` readable, and cast in the observer. The available state carries `availability` rather than `data`. The binding's back/close buttons are now `icon` and `label`. The spinner and thanks group are `progressBar` and `group`. The component accessors for the action subscriber, use-case subscriber and publisher have also moved, and the action subscriber, publisher and view-model factory need casts to the expected types.

To match the new contract registration, the launcher becomes `ActivityResultLauncher<Any>`. It is registered with `MultiResultContract(12)` instead of the questionnaire activity's factory. I'm not sure what the 12 argument stands for, and I should check how that contract builds its intent before relying on it. I'll drop the `onComponentInjected()` call here as part of the rewiring, but whether anything else depended on that hook still needs a look. Registration still runs inside `initActivityComponent`, before the activity starts, as the existing comment requires.

Tests should pin down the result mapping: a `true` result finishes with RESULT_OK, and `false`, null or another value finishes with RESULT_CANCELED. Back and close should finish without OK. LOADING should show `progressBar` and hide `group`, and EMPTY should do the reverse. ERROR should finish. An available state should launch the questionnaire with its `availability` payload. Finally, the intent factory should target this activity.